The video feed adapter is moving to an idiomatic Kotlin API. Its click callbacks, item list, shared coupon list and danmaku switch state are now plain properties, and the item list is treated as read-only. The video fragment still uses the old Java-style setters and getters, and it appends loaded pages by mutating the adapter's list in place, so it no longer fits the adapter. The fragment should work against the adapter's new shape while sharing, liking, comments, coupon claiming, danmaku and paging behave exactly as before.

Today the fragment builds a `VideoAdapter`, hands it the initial list through `setData`, and wires four callbacks through `setShareCB`, `setLikeCB`, `setCommonCB` and `setCouponCB`. It also goes through the adapter's static side. It pushes coupons with `VideoAdapter.setCouponList`, both from the cache and after `getCoupon` returns, and it checks the danmaku toggle with `VideoAdapter.isDMOpen()`. When paging, it calls `videoAdapter?.data?.addAll(list)`, which assumes `data` is a mutable list it is free to change.

The adapter is being reshaped so these are Kotlin properties. `data`, `shareCB`, `likeCB`, `commonCB` and `couponCB` live on the instance, while `couponList` and `isDMOpen` sit on the companion. The fragment has to follow. The callback bodies stay as they are and only the way they are attached changes, so the lambdas become property assignments. The coupon pushes become assignments to `VideoAdapter.couponList`, and the danmaku check reads `VideoAdapter.isDMOpen` as a value.

Paging is the one spot that is more than a rename. If `data` is exposed as a read-only `List`, `addAll` is no longer available. I could cast it back to `MutableList` or `ArrayList`, but that would quietly depend on whatever backing list the adapter happens to hold, which is the coupling this change is meant to remove. So I reassign a new list made from `data.orEmpty() + list`. If the adapter's `data` is ever null, `orEmpty` falls back to an empty list instead of dropping the page. If `videoAdapter` itself is null, the safe-call assignment simply does nothing, as the old `addAll` did. Reads such as `videoAdapter?.data?.get(index)` in `setDM` still work on a read-only list. I need to confirm the adapter's setter for `data` does not itself trigger a full refresh, because that would overlap with the `notifyItemInserted` call that follows. That notify call still passes the new size as the position, as its comment says. I leave it as it is here, but it deserves its own look.

Elsewhere, the adapter's declarations have to match these names and types exactly. In particular, `couponList` must accept the `ArrayList<CouponListVo.DataBean>` built in `getCoupon`, and the callback property types must match the lambda parameters `(bean, position)` and `(c, position)`. Any other callers of the old setters probably need the same treatment.

A test should check that a second page of videos ends up after the first in the adapter's `data`, in order, and that the original items are not lost. The coupon list set from the cache and from the network should be what the adapter reads. The danmaku branch in `setDM` should follow `isDMOpen`. Triggering each callback from a bound item should reach the same fragment logic as before.